The fields on the saved-design record have names that do not match what they store, and every screen that touches a design inherits the confusion. The image height is read through a "page" accessor and the width through "zoom". The palette size sits in "flags", the finished marker in "columns", the no-ads marker in "rating" and the shared marker in "sortOrder". Reading or changing the editor, the My Works grid or the tests means translating each name in your head, and that is how mistakes creep in. Every field should be named for what it actually holds, with no change in behaviour or stored data.

In the cross-stitch editor, the Design record is used through accessors whose names describe something else. When a new stitch is copied into a group, `setZoom`/`setPage` carry the width and height. The palette arrays are sized from `getFlags()`. The "already finished" check reads `getColumns() == 0`. Elapsed play time is written to `setUpdatedAt` as the current time minus `getCreatedAt()`. Whether a banner ad is suppressed comes from `getRating()`. The gallery entry is keyed by `getLastOpened()`. None of this is wrong at runtime, but the names actively mislead. `getPattern()` is really the path of serialized position data, and `getGroupId()` is really the id of a stored CrossStitch2 row, not a group.

The cause is simply the naming on the entity and its neighbours. Work2 has the same problem: `setTimestamp`, `setName` and `setStatus` store a unique id, a file path and a shared flag. CrossStitch2's `getActiveFlagList` returns the protected-colour array. In the repositories, `listUnsyncedWorks` and `getPendingGroup` describe "my works" and the free group. I want to rename these in one pass so the activity reads as what it does, for example `stitch.getCrossStitchId()` feeding `fillDao.getCrossStitch`.

I am doing a pure rename and not, say, adding descriptive wrapper methods over the old fields. Wrappers would leave two names for every value, and the misleading ones would keep getting used. The key constraint is that the full constructor keeps the same parameter order and types, so any code that builds a Design positionally still lines up. Positionally, the old int `rows` slot becomes `price` and the old nullable `price` slot becomes `firebaseVersion`, so I must be careful not to swap those two. The same care applies to `stitchedCount`/`totalStitches`, which become `pos`/`copyright`. The DAO mapping code probably reads columns by position or by property name; I still need to check which, so the stored data keeps loading into the right fields.

The nullable wrappers need their null checks kept exactly. That covers `getShared() == null || intValue() != 1` for the coin visibility, and `getRemoveAd() == null || intValue() == 0` for the banner. It also covers `getCrossStitchId() == null` together with an empty `getPositionData()`, which decides between loading the pattern from the pixels bitmap and restoring saved state. The `buttonId == 13` branch copies the gallery file via `work.getPath()` into `getFillBitmap()`, and that pairing has to stay the same. So do the `cache.remove` key and the `saveBitmapToFile` target.

Beyond this activity, MyWorkFragment computes item height from height times item width over width, and treats an enable value of 2 without a subscription as locked. It loads the fill and pixels layers by path. The PublishActivity intent's "id" extra now comes from `getUniqueId()`. The other readers of Design, Work2 and the repositories, such as the gallery and publish screens and the DAO, probably need the same update, and the build will tell me where.

For tests, EditorTest constructs a work with pixels path, width and height 2, 32 colours, enable 1 and unique id 424242, and links it to the free group. It should pin that such a work survives a round trip through WorkRepository with every value read back under its new name. It should also pin that opening a seeded work still shows its palette, for example the two-entry palette the existing test asserts, so that any mislinked field shows up as a failure.